When the web page opens a file input, the app shows a chooser that offers the gallery and the camera. Nothing ever hands the result back to the page. A picked image or a captured photo never reaches the web content. After a cancel, the page cannot open the chooser again. The page should get back the picked or captured file, or an empty result when the user cancels.

At present JsWebChromeClient builds a chooser intent that carries the camera as an extra initial intent. It launches it with request code 1001 through the activity held in the kit's weak reference and returns true, which promises WebView an answer. That answer is never delivered. The stored filePathCallback stays pending, so the page sees nothing. WebView also probably refuses further file inputs until the callback is resolved. I want to give the chrome client an onActivityResult that the hosting activity, JSWebViewActivity, forwards into. I keep the chooser logic next to the state it needs, namely the callback and cameraImageUri. Putting that logic in the activity would spread the state across two places.

The edge cases shape the rules. Any request code other than 1001 is ignored. Any result other than RESULT_OK yields null, so the page can reopen the chooser. On success, a Uri in data?.data means a gallery pick. With no Uri, the camera path applies: I fall back to cameraImageUri, call scanMediaFile so the gallery sees the new photo, and pass that Uri. Afterward the callback is cleared so it is never answered twice. JsKit is also becoming an object, so every `JsKit.instance.activityRef` turns into `JsKit.activityRef`. Tests should cover three cases: a pick returns its Uri, a cancel returns null, and a non-1001 code leaves the callback untouched.